The alert screens (the alert time list and the timed events, all-day events and contact dates screens) take their titles from string resources carrying an unclear "bin_" prefix. Those titles should use plainly named string resources, so the resources read clearly and stay consistent across every place that shows these labels.

In ActivityContactDates, onCreate passes R.string.bin_contact_dates as the title to showOptions. The sibling screens do the same: ActivityAlertAllDay uses bin_all_day_events, ActivityAlertEventTime uses bin_timed_events, and ActivityAlertTime uses bin_alert_time for its header. ActivityAlertTime's onResume also builds its row titles from the three bin_ ids. The prefix adds nothing and the purpose of the names is unclear, so I want contact_dates, all_day_events, timed_events and alert_time instead. This is a rename of resource ids only. The option lists, the preference keys such as "alerteventthird", and the click listeners all stay as they are.

The string definitions need the new names, probably in every locale file, and any layout or code that still uses a bin_ id has to be checked, because a missed reference will not compile. RemindersTest builds its expected row text from these ids, so it must switch to the new names. While I am there I will rename its local variable hub to alertTime. The tests should confirm that each row shows the renamed title followed by the chosen option.